The test classes label their Javadoc and section dividers with numbered "jobs" from an issue ("Jobs 1-3 of issue 9", "job 2: the events"). Those numbers mean nothing to someone reading the code without that issue at hand. The comments should describe only what each part covers.

MainScreenTest opens with a class Javadoc that reads "Jobs 1-3 of issue 9". Its section dividers say "job 1: start", "job 2: the events" and "job 3: the user check". The job numbers are planning bookkeeping. They will age badly once the issue is closed or renumbered. Each label already has a plain description after the number, so I keep the description and drop the numbering: "the start, the main screen's events, the user check" for the class, and "start", "the events", "the user check" for the dividers. Rewriting the comments from scratch would gain nothing, because the existing wording already says what each block tests.

The same numbering shows up elsewhere and should go in the same pass. SettingsTest has "Job 5", FirmwareTest has "Job 6", and NavigationTest has "Job 4" and "job 18", including the Javadoc on infoShowsNameAndVersion. NavigationTest's pointer to MainScreenTest's user check stays correct, since that section keeps its name. Only comments change, so no test behaviour moves. A grep for "job" and "issue" across the test sources afterwards should come back empty.